Requests run through CoroutineInvoker do not time out properly. When a task takes longer than REQUEST_TIMEOUT, the success callback still fires with a null result pushed through an unchecked cast. Callers expecting a real value can crash or act on missing data. The blocking task is also never stopped and keeps its thread busy. Separately, the shared runningJobs map is read, written and iterated from several threads without coordination, so cancelAllRequests can fail while jobs are finishing. I want a timed-out task stopped and reported as an error, never as a success, and job bookkeeping that holds up under concurrent use.

Right now the launched job wraps task() in withTimeoutOrNull(REQUEST_TIMEOUT). The existing comments say that after 30000 ms the result becomes null and that null still reaches callback through the cast to R. The isActive check does not prevent this. There is a second problem. task() is a plain blocking function, so coroutine cancellation cannot stop it. The timeout only changes what comes back, and the work itself carries on. Callers get a bogus success, and the thread stays occupied.

I plan to switch to withTimeout and run the task inside runInterruptible. Then, when the deadline passes, the blocking thread is interrupted, and a TimeoutCancellationException is thrown instead of a null being returned. The callback then runs only when the task finishes in time. I'm not keeping withTimeoutOrNull with an explicit null check. That would stop the bad callback, but it would still leave the task running and give the caller no error. One thing needs care. TimeoutCancellationException is a CancellationException, so I have to check that the catch blocks in this function send it to the error callback and don't quietly treat it as ordinary cancellation. Interruption is also cooperative. Tasks that ignore interrupts will still run on, but they can no longer produce a false success.

For runningJobs, jobs remove themselves in their finally blocks while cancelAllRequests iterates the map, cancelRequest reads and removes entries, and the launching code inserts them. All of these can happen on different threads. Iterating while another thread removes entries risks a ConcurrentModificationException or a corrupted map, depending on the map type. I'll guard every access with synchronized(runningJobs): the lookup plus cancel plus remove in cancelRequest, the whole loop in cancelAllRequests, the removal in finally, and the insertion after launch. Calling job.cancel() while holding the lock should be fine. The job's finally block runs on its own thread and simply waits for the lock.

Tests should pin down the following. A blocking task that outlasts the timeout ends up in the error path, and the callback is never invoked with null. That task's thread sees an interrupt. A task that finishes in time still delivers its result on Main. Calling cancelAllRequests repeatedly while many short jobs complete never throws.